Price formatting is spread across several helpers that live in different packages under different names. There are extension functions, a top-level price function, and several PriceFormatter objects. Screens should all format prices through one shared formatter, so that amounts and percentages look the same everywhere and there is a single place to maintain.

In the installment picker, each payment line is built from the amount formatted with the app.utils formatNumber extension (passing true), then " (", then the percent formatted the same way (passing false), then " %) ", then either the pay-now string or a date. Other screens reach equivalent logic through app.util.formatPrice, app.format.price, and PriceFormatter.format under several packages. That is why output can drift between screens. I am consolidating on util.PriceFormatter.formatPrice, which takes the value, a context and the same boolean flag. The other option would be to keep the extension style, but most callers already use an object-style formatter.

Here both values are nullable, so I wrap each call in ?.let. With a null amount or percent, the concatenation still yields "null", as it does today. That behaviour is unchanged, and I am not fixing it in this change. A test should check that an amount and a percent come out the same as before for both flag values. The old helpers probably need removing once no caller is left.